Options menu item ids are bare numbers such as 2001, 2099 and 5001, hard-coded in many activities. Child activities forward some ids to their parent, so each number must agree across files, and nothing ties them together. The ids should be given named, shared definitions so their meaning is clear and a mismatch or collision between activities is less likely.

In AttentionFriendListActivity, onCreateOptionsMenu adds a refresh item with id 2001, but only when getParent() is null. onMenuItemSelected handles 2001 by calling updateAttentionFriendList. It passes 2099 and 5001 to getParent().onMenuItemSelected. Those two ids only mean something because a hosting activity, probably FeedActivityNew, uses 2099 for preferences and 5001 for notifications. The link between the files is only a matching number. Other activities repeat the same literals, for example FollowFriendsActivity, PlaceActivity, PlanVisitListActivity and UserTaggedAlbumTabActivity. I plan to give every id a name in a single constants class, MenuItemId, next to the existing DialogId. Each class then refers to REFRESH, PREF, NOTIFICATION and the rest by name, the same way DialogId is already used for dialogs.

I will keep every value the same as the literal it replaces. Behaviour then stays identical, including between child and parent, and that holds even if some file is missed for now. The constants must be compile-time int constants, or the switch case labels will not compile. In this activity I only replace literals; the logic and control flow stay as they are. The forwarding cases still dereference getParent() without checking it for null, just as before. A useful test checks that each named constant equals its old number, and that a standalone instance still offers refresh.